In UiHelpers, the build-up row's rate cell and the session view-model factory are built from the catch-all SwitchLambda2 and DispatchTask with magic byte tags (14 and 18). Readers cannot tell what those objects do without looking up each tag. Give each behaviour a self-describing type, and keep runtime behaviour identical.

Right now the V5Row content slot is built as a SwitchLambda2 over the line with tag 14. The session factory that is remembered and handed to ParameterHandler.createWithFactory is a DispatchTask over session and scope with tag 18. Each of these classes switches on its byte, so every reader has to find the matching case. I'm pulling those two cases into dedicated classes. BuildupRateText renders the line's rate through V5Rate, or skips the group when nothing changed. SessionStateFactory builds the ElementEncoder-based model from the session and scope. Other files get the same treatment, and I'm copying the case bodies over unchanged.

The remembered-value guard stays as it is, still keyed on the composer's h checks of session and scope. The composable keys stay too (-1584912634 for the rate lambda), because changing them would break group identity between compositions. I still need to check whether any other callers use tags 14 and 18 before those branches can go. A test should confirm the row still shows the rate and the view model still comes from the same session and scope.